The location permission helper for StoreSearchFragment2 calls into a permissions utility through names that are unreadable and ambiguous. The class is `b_2`, imported from `c.a`, and every method on it is called `a`. The same `b_2` name also appears elsewhere in the search feature for unrelated Rx types. Reviewers can't tell which permission check is happening where. The helper should call the permissions library by its real, descriptive API so the request and result flow is readable and maintainable, with behaviour left exactly as it is.

Today `requestLocationPermission` checks `b_2.a(Context, LOCATION_PERMISSIONS)`. If that passes it calls `subscribeUserLocation`, and otherwise it calls `requestPermissions` with `LOCATION_PERMISSION_REQUEST_CODE`. The result handler only acts on that request code. If `b_2.a(activity)` is below 23 and the permissions aren't held, it reports `onLocationPermissionDenied` and returns. Then `b_2.a(grantResults)` decides between subscribing and the rationale branch. A negated `b_2.a(activity, perms)` there leads to `onLocationUnavailable`, which is the "do not ask again" case. Because every method shares the name `a`, the only thing that tells the calls apart is their parameter types.

I'm mapping each overload to the real PermissionsDispatcher method, going by its parameters and how it's used. The (Context, String[]) overload is `hasSelfPermissions`. The single-activity overload that returns an int compared to 23 is `getTargetSdkVersion`. The int[] overload is `verifyPermissions`. The (activity, String[]) overload is `shouldShowRequestPermissionRationale`. The only real ambiguity is between the two-argument activity overloads. The `(Context)` cast is what picks `hasSelfPermissions`, and the uncast call picks the rationale check, so I keep the casts as they are.

The import switches to `permissions.dispatcher.PermissionUtils`. The related files in the feature are getting the same treatment, for example `PublishSubject`, `Completable`, and `supportsPredictiveItemAnimations`, so the whole package reads consistently. To verify, a test should drive `onRequestPermissionsResult` five ways. Granted results should lead to subscribing. Denied results with the rationale still available should follow the branch that isn't shown here. Denied results with no rationale should call `onLocationUnavailable`. A target SDK below 23 without the permission should call `onLocationPermissionDenied`. A mismatched request code should be ignored.